The DI factory classes in com.sellanix.welvevex.di import a null-check helper and a Provider interface from packages like preconditions and providers that don't match the Dagger/javax types. The factories should use the standard Dagger and javax.inject types so the module compiles and wires correctly.

Right now AppModule_ProvideABTestRepositoryFactory pulls NullCheck from preconditions and Provider from providers. Its static provideABTestRepository asks the module for a repository built from a ConfigFacade and a Gson. It calls NullCheck.checkNotNull on the result before returning it. Those packages aren't the real Dagger runtime or javax.inject, so the factory can't link against what the rest of the injection setup expects. The sibling factories have the same problem. One of them, ManagerModule_ProvideSharedPrefManagerFactory, uses yet another pair, checks and inject. The main-scope factory also points CoroutineScope at a scopes package instead of kotlinx.coroutines.

I'll swap in dagger.internal.Preconditions and javax.inject.Provider across every factory in the package instead of adding a local shim. The call shape stays checkNotNull(value). The method bodies and the repository wiring keep the same logic.

Other factories in the package probably need the same import fix, and those still need a look. The real check is that the di package compiles. A small test should confirm that a null return from the module still throws a NullPointerException.